AudioCacheUpdater has dead code that makes it hard to read. An else branch only evaluates an equals check on the CANCEL action and throws the result away. broadcastCancelled declares its Intent on one line and assigns it on the next. Clean these up without changing behaviour.

In onHandleIntent, the chain of action checks ends with an else branch. That branch compares the action string to the CANCEL action constant and discards the boolean. It has no effect: whether the action is CANCEL or anything else, control falls through to the code after the block. The comment there says that code is reached for any action other than SET_DOWNLOADED, and it drops the foreground state. A reader could take the stray equals call for real cancel handling, so I delete the whole else branch. The one alternative would be to make CANCEL do something, but that would change behaviour, and this is cleanup only.

In broadcastCancelled, I fold the separate final declaration of e and its assignment into one initialised declaration. It is the same thing written plainly. The same kind of tidy-up is going into the sibling cache classes. No caller changes. A test should confirm that a CANCEL intent still ends up in the same post-block path as before, and that the CANCELLED broadcast carries the same action and category.